The binding classes still import the R class from the old com.makane.do5nasa package and call setText through ad-hoc BindingAdapters helpers from scattered packages. Those packages don't belong to the com.elnevik.storefrontapp app, so the bindings won't compile cleanly against it. They should resolve resources and text adapters from the app's own package and standard libraries.

In ProductPriceBinding, executeBindings pushes the checkbox label and the formatted price text through BindingAdapters.setText, imported from a local bindingadapters package. Resource lookups go through com.makane.do5nasa.R, which includes the R_string custom_fields_price_holder string used to build the price text. The sibling binding classes do the same, but their BindingAdapters come from other packages, such as y0 and adapters. So the dependency is inconsistent and does not match the storefrontapp namespace that the model imports already use.

I'll point R at com.elnevik.storefrontapp and swap the helper calls for androidx.databinding.adapters.TextViewBindingAdapter.setText. That is the stock TextView adapter, so I don't have to keep or relocate one custom copy for every package. The dirty-flag conditions stay as they are, so only the call target changes. Null text still goes straight to setText, and the old helper's null handling needs a look to confirm the behaviour matches. The remaining bindings need the same edit. A test should check that the checkbox and price text update when their dirty bits are set.